The two application-form tests in VolunteerActivityTest each repeat the same setup. They open the volunteer home, tap the data-modification entry, wait for the occupation and volunteer-direction lists to load, and then type the same four applicant fields by hand. The copies are word for word. Any change to how the form is reached, or to the sample applicant, has to be made twice, and the copies can drift apart. I want each test to show only what it is really checking. Behaviour, assertions and the values entered must stay exactly as they are now.

Right now two tests start with the same block. They are applicationFormNamesTheMissingFieldThenSavesTheProfile and tickingTheFemaleBoxSavesTheProfileAsFemale. Each calls openVolunteers, clicks ll_data_modification, and gets the VolunteerApplicationFormActivity through next. It then finds rv_occupation and rv_volunteerdirection and awaits until both have adapters. After that, each fills et_name, et_useridntitynumber, et_phone and et_workunit with the same literal values: "王一", the ID number, the phone number and "幸福小区物业". Only what comes around those lines is different in the two tests.

The duplication falls into two parts, so I plan two helpers. The first opens the form and returns it only once both lists have loaded. The await belongs there, because every caller needs the adapters ready before tapping rows or submitting. The second helper fills the four applicant text fields. I keep these separate rather than making one "open and fill" helper. The missing-field test has to submit the empty form first and assert "请输入姓名" before anything is typed. The female test has to click cb_fal_man, and it does that before filling the fields. A combined helper would break the first test and would hide the order in the second.

The fill helper can be static. It only touches the form it is given and does not use the backend. The opener cannot be static, because it calls openVolunteers and next, which depend on the test instance. I place both helpers next to the existing private helpers such as application.

Each test still needs local references to the occupations and directions RecyclerViews, since it passes them to tapRow. So the tests look those views up again after the helper returns. That costs two lookups, which is simpler than returning a holder object. Because the helper has already awaited the adapters, the re-fetched views are already populated. This keeps the order "adapters ready, then interact" the same as today.

The fields I leave out of the fill helper are the ones specific to one test. That covers the row taps, et_owninfo, and the gender checkbox. The helper stays limited to the data both tests share, and each test body keeps the step it is actually about. The ordering in the female test is worth watching. The checkbox click still comes before the fill, as it does now, and I keep that order instead of quietly swapping it.

No production code changes and no new tests are needed. The check is that both existing tests behave exactly as before. The missing-name toast appears on an empty submit. The "请选择志愿方向" toast appears when only an occupation is picked. The saved profile records female when cb_fal_man is ticked. If a later test needs the form opened or a valid applicant, it can reuse these helpers and does not have to copy the block again.